The clob-handling code in ColumnUtil uses single-letter local names: c for the Clob, b for the read buffer, i for the character count. This makes the clob reading paths harder to follow than they need to be. The locals should get descriptive names, and behaviour must not change.

When the column type is "clob", the code fetches the value with rs.getClob and passes it to clobToString. If getClob throws SQLException, it falls back to rs.getObject cast to String. Inside clobToString, the character stream is read into a 60000-character array, and only the characters actually read on each pass are appended. A read returning -1 ends the loop. The names c, b and i make that loop read like puzzle code, especially the append of b from 0 to i. I rename them to clob, buffer and count, which say what each one holds.

This is purely a rename of locals. The buffer size, the loop condition, the catch that sets text to null and the SQLException fallback all stay as they are, so no callers or other files need touching. Existing behaviour around clob reading, including values longer than one 60000-character chunk, should be unaffected, so no new test is needed beyond what already covers these paths.